When two standalone MIX files are read into one MIRMixManager store, and each was written on its own, their objects carry the same ids. An example is a model file and a subset of it. The second file's objects then take the first file's place in the id map, so getMirObject no longer finds the first file's objects by their identifiers. Every object read from any file should stay reachable by its own identifier. Files named after their model id must keep the ids that mapping references rely on.

Today readFile collects the whole tree of the root it just read and puts each object into the shared objects map under getObjectIdentifier(obj). The class comment explains why everything shares one id map: a mapping file refers to model objects as "{model id}.xml#_{object id}", and those references have to land on objects already loaded. Nothing checks whether an identifier is already taken. A standalone file exported separately, which typically uses model id 1 like any other file written alone, silently overwrites the earlier file's entries.

I don't want to renumber every file, because that would break the mapping references. The condition has two parts. At least one identifier in the new tree must already be in the map. The file name must also not match the model id of its root, as MIRMixIdMap.getModelId(file.getName()) compared with root.getModelId() tells me. A file named after its model id is one that mapping references point at, so it keeps its ids. Any other colliding file gets a fresh model id set on every object of its tree before they go into the map. I take these from a counter that goes downward from zero (-1, -2, …), because negative ids can't clash with the positive ids that file names carry, and each standalone file gets a distinct one. The change happens before the DIRECTORY_MODEL_ID check that follows.

The class comment and the readFile comment need a sentence about this. The test should export a full model and a subset with the same ids into separate files and read both into one store. For every object in both trees, getMirObject(getObjectIdentifier(obj)) must return that same object.